The item click listener for the expandable dropdown uses opaque parameter and local names: the adapter view is `adapterview`, the clicked position is `i`, the row id is `l`, the previously selected index is `j`, and the constructor takes `expanddownview`. The comments have to refer to "i", which makes the selection rules hard to follow. I want the names and comments to read like ordinary Android code, such as parent, position and id, with the selection logic and listener callbacks left exactly as they are. This matters because the multiple-choice and single-choice rules are subtle, and anyone maintaining them needs to see what each value means.

Today `onItemClick` branches on `expandView.isMultipleChoice()`. In multiple-choice mode, clicking a position already in `selectedOptions` removes it and fires `onOptionUnselected`. If the set becomes empty and `firstOptionExclusive` is set, it returns to the first item. Otherwise a non-zero position is added, `onOptionSelected` fires, and option 0 is dropped if it is present. Without the exclusive first option, choices simply accumulate. In single-choice mode, a new position swaps out the index from `getSelectedOptionIndex()`. The new selection is reported first, then the old index is unselected using `getListView().getChildAt(j)`. Clicking the already selected option falls back to option 0.

None of that logic is wrong. The problem is readability. Single letters like `i` and `j` force a reader to track which integer is a list position and which is the prior selection. The comments inherit the problem: "drop the value i, not the element at index i". I'll rename the parameters to the conventional `parent`, `view`, `position`, `id`, rename `j` to `selectedIndex`, and rewrite the comments to match.

The one trap in a rename here is `selectedOptions.remove(Integer.valueOf(...))`. The boxing is deliberate. It makes the call remove by value instead of by index, so every renamed call site must keep `Integer.valueOf(position)` and `Integer.valueOf(selectedIndex)`, not a bare int. The explaining comment stays, reworded as "drop the value position, not the element at that index". The same applies to the literal `Integer.valueOf(0)` removals, which I leave untouched.

The constructor needs care as well. Naming the parameter `expandView` shadows the final field of the same name. A plain `expandView = expandView` would assign the parameter to itself and leave the final field unassigned, which the compiler probably rejects. So the assignment has to become `this.expandView = expandView`. I'm choosing pure renaming over restructuring, such as pulling the single-choice swap into a helper or collapsing the repeated null checks on `getOptionSelectedListener()`. That keeps the change trivially reviewable and guarantees no behavioral drift. The `id` parameter stays unused, as `l` was.

Callers construct the listener by passing the view, so the constructor signature's type is unchanged and no call sites need edits. Sibling listeners get the same treatment in this pass for consistency: the ad click listener moves to `parent`/`position`/`id` and `ad`, and the division edit text focus listener moves to `v`/`hasFocus`. Both use the same `this.` pattern in their constructors.

A test should confirm behavior is identical, not that names changed. In multiple choice, toggling a selected position removes that value even when its index in the list differs. For example, with selections 1 and 3, clicking 1 must leave 3. Selecting a non-zero option must drop option 0. In single choice, the listener must receive `onOptionSelected` for the new position before `onOptionUnselected` for the previous index, with the child view for that index. Clicking the current selection must restore option 0 and report it selected before the clicked one is unselected. Constructing the listener must leave the field non-null.